The messaging service still injects its dependencies and logs through opaque short-named helpers (`fu.ServiceInjector`, `j00.Logger`) that the rest of the app is moving away from. It should use the standard Dagger Android injection and Timber logging the codebase is converging on, so it stays consistent and maintainable.

Right now `QuavedorMessagingService` calls `ServiceInjector.inject(this)` in `onCreate` before `super.onCreate()`, and `onNewToken` logs through `Logger.log` before handing the token to analytics and `notificationTokenSyncController`. Those helpers have unclear names and no obvious owner. The same cleanup is happening across the app: `LoginActivity` switches to `AndroidInjection.inject`, and presenters and lifecycle observers switch to `Timber`. This service should follow that pattern rather than keep its own wrappers.

I swap the injection call for `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate()`, because the doc comment there says the fields have to be ready before any callback uses them. The log becomes `Timber.d` with the same message, and the analytics and token-sync calls stay as they are. This injection only works if the service is registered for Android injection in the Dagger graph, which probably means a service binding module. I still need to check that. A useful test is that after `onCreate` the injected fields are set, and that `onNewToken` still reaches both `analytics.setDeviceToken` and `updateToken`.